The class in com.s.ee that holds the terminal verification results, whose bits are set when offline data authentication checks fail, is named Build. That name says nothing about what it is. It should carry a descriptive name, with every user, including the Gson type-adapter registration, following it.

Today GsonProvider registers the SaaS adapter for com.s.ee.Build. Callers such as CardIdCheckStep and CaPublicKeyCheckStep take a Build from the processing data's SaaS() accessor and set flags on it, for example setBit3() before the flow fails. The object is plainly the terminal verification results, but the name Build hides that and reads like an unrelated build type. The fix is a rename to TerminalVerificationResults rather than a wrapper or alias. Keeping two names for one structure would leave the confusion in place. The Gson registration stays bound to the same SaaS adapter and only the class reference changes, so serialization should stay the same.

Every import and local variable of the old name has to move with it, including the step classes and the processing-data accessor's return type. I still need to check other files, and any reflective or string-based references. A test should check that serializing a TerminalVerificationResults through GsonProvider still goes through the SaaS adapter.